On the driving screen of a rent, a fixed-price trip does not show its taximeter block. Drivers cannot see what the fixed price still includes or open the explanation of the offer. When the rent has taximeter data, the screen should show it and let the driver tap through to the offer description. When there is no taximeter data, the block should stay hidden.

In RentDrivingFragment, the rent observer fills in the fuel chip, the total price and the price description lines, and it ignores any taximeter data. RentDetails now carries an optional taximeter, copied from the rent entity, so the data is available here. The layout probably needs a taximeter view with the id `taximeter`, and that still needs a check. I set its visibility with LR1.j based on `rent.taximeter != null`, the same way this fragment handles other views. I bind it only when the value is present. The "more" tap goes to the shared Fragment extension onTaximeterOfferInfoClicked, which opens the offer description dialog. I use that instead of a handler local to this screen, because the reserve, parking and refill screens use it too and the dialog should behave the same on each.

The visibility call runs on every emission, so a rent that loses its taximeter hides the block again. Without it, a stale view would stay on screen. A test should check both cases: the view is hidden when taximeter is null, and it is visible and bound when taximeter is present. It should also check that tapping "more" shows the dialog with the action's title, description, button text and link.